The test signedAgreementIsDownloadedFromTheProfile in GarreViaActivityTest is flaky. It clicks the download-agreement button as soon as the button is enabled, but the profile's e-verification status may still be loading. The test should click only once the profile state is complete, so the download runs reliably.

Right now the test opens the signed-in home for "9876543225" and navigates to "209" through the drawer. It then waits for btn_download_agreement to exist and be enabled, and clicks it. The button turns enabled before the profile's e-verification status, which carries its transaction, has arrived. So the click can happen while that state is missing, and the download path probably fails or does something different depending on timing. Waiting only on isEnabled is not enough.

I'll add a wait before the button check. It requires SignedInHome.profileLoaded(home) to be true and requires getVerificationStatusLiveData() on UserDetailsViewModel to hold a non-null value. I get that view model through a ViewModelProvider scoped to SignedInHome.shownIn(home), which should be the same owner the screen uses. I'll also leave a short comment explaining why the extra wait is there. Changing the production code so the button enables later would be the broader fix, but this change stays in the test. The existing enabled-button wait and the click stay as they are.